FamilyInfo loses its has_children_media flag whenever it is passed through a Parcel. After unparceling, the flag always comes back false, so anything that relies on whether a family has children's media sees the wrong value. The flag should come through intact.

FamilyInfo writes its booleans as bytes, as_default and then children_access, before the long family_uuid and the strings. The Parcel constructor reads them back in the same order, treating any nonzero byte as true. has_children_media is a field on the class but is never written or read, so a reconstructed instance keeps the field's default. I fix this by writing it as a third byte right after children_access and reading it at the same spot. I keep it with the other booleans rather than appending it after the strings, because the constructor's comment already describes the parcel as starting with the boolean bytes. That comment needs to say three instead of two.

Changing the layout is fine for in-process Parcelable use. Anything that persists these bytes or sends them across app versions would probably break, and that still needs a look. A round-trip test should write an instance and read it back, once with has_children_media true and once false, with the neighbouring booleans set to differ. It should check that every field survives, especially family_uuid and the strings after the new byte.